The API-level checks in CadHostPlugin compare Build.VERSION.SDK_INT against bare numbers such as 33, 30 and 26. A reader has to remember which Android release each number means, and lint flags the literals. These checks should name the releases they target. Behaviour must not change.

Two places in CadHostPlugin branch on the platform version using raw integers. The ACTION_SEND handling reads the stream URI through IntentExtras.getStreamUri when SDK_INT is at least 33, and otherwise falls back to the untyped getParcelableExtra. The immersive-mode setup picks ModernImmersiveController at 30 or above, OreoImmersiveController at 26 or above, and LegacyImmersiveController below that. The logic is correct, but the numbers are opaque. The comment next to the controller choice has to spell out the thresholds to make up for it.

I'll swap each literal for its Build.VERSION_CODES constant: TIRAMISU for 33, R for 30, and O for 26. These are compile-time constants with exactly those values, so every comparison stays `>=` against the same boundary. No runtime behaviour changes, and no other file needs to change. A test, if one is added, should check the boundary cases: API 33 takes the IntentExtras path and 32 does not, and API 30, 29, 26 and 25 each pick the expected controller. Existing behaviour there should already match.